Several composables pass a fill-max-size modifier as an unclear shared static field, `androidx.compose.foundation.layout.d_2.c`. This hides what the modifier does and ties the code to an opaque helper. Each call site should state its fill-max-size modifier plainly, with the layout unchanged, so the code reads clearly and is easier to maintain.

In this class the caption button's modifier is the static `d_2.c` from an unclearly named layout class. Call sites elsewhere assign that field to a `FillElement` variable, so it is probably a full-size fill element shared by many composables. I want each site to build the modifier itself with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is Compose's public API and makes the intent readable. Here that means adding imports for `SizeKt` and `Modifier` and swapping the argument to `ButtonKt.b`. The shape, colours, padding, content lambda and flag integers stay exactly as they are.

The same swap applies across the sibling content classes and the calendar screen. Where a local was typed `FillElement`, it becomes `Modifier`, and the `FillElement` import goes. Once nothing references `d_2.c`, the helper may be removable, but that still needs a look. A test, or a screenshot comparison, should confirm that the button still fills its parent in both dimensions.